The file chooser's local callback classes (back-key handler, top-bar, action-button and body slots, list block, and the recompose callbacks) all extend `z7.k_2`. That is an unclear base type, and a reader cannot tell from it what these classes are. They should extend the standard Kotlin lambda base instead, as the settings and search screens are being moved to do. Then every screen declares its composable callbacks the same recognisable way, and their arity reads plainly. Behaviour on screen, such as back-key navigation and recomposition, must stay exactly as it is.

In `FileChooserKt` every local callback class follows the same pattern. `BackKeyHandler` and `ListBlock` implement `y7.l_2` and take one argument. `TopBarContent`, `ActionButtonContent` and the several `Recompose` classes implement `y7.p_2` and take a composer and a changed flag. `BodyContent` implements `y7.q_2` through its `O` method. All of them extend `z7.k_2`, and the constructors I can check pass the arity up with `super(1)` or `super(2)`. So the base class is used only as an arity-carrying lambda base. Its name says nothing about that, and anyone reading the file has to go find out what it is.

The need is readability and consistency more than a functional bug. The settings file (`Kr2IndependentSettingsKt`) and the search files (`SearchInputField`, `SearchScreen`) use the same kind of local classes and are moving to `kotlin.jvm.internal.Lambda`. If this file keeps the unclear base, the codebase ends up split between two spellings for one idea. `Lambda` is the type the Kotlin runtime itself gives function objects, and it takes the arity in its constructor. The existing `super(1)` and `super(2)` calls therefore carry over unchanged, and each class still implements the same `y7` function interface with the same `invoke` or `O` method.

I could instead give `z7.k_2` a clearer name, or add a small project-local base class. Either choice adds another type to maintain, and the other screens already point at `Lambda`, so matching them is the least surprising option. I will keep the interfaces (`y7.l_2`, `y7.p_2`, `y7.q_2`) as they are. Changing them would reach into every call site that passes these objects to `Scaffold`-style slots and to the restart scope. The only edits in this file are the base class on each local class and one new import of `kotlin.jvm.internal.Lambda`. The bodies, captured finals such as `actionsVisible`, `fileClickHandler` and `recomposeFilter`, and the comments stay as they are.

The main risk is that `z7.k_2` may do something `Lambda` does not. It could override `toString`, expose arity differently, or be checked with `instanceof` somewhere else in the project. I need to confirm it is probably just a plain arity holder, and search for any remaining references to `z7.k_2` outside these local classes. Casts or type checks on it would break quietly once nothing extends it. I also need to confirm that `BodyContent`'s constructor passes the arity its `y7.q_2` interface expects. Code that inspects function arity at runtime would notice a mismatch.

The change goes beyond this file. Other files carry the same local-class pattern, and each needs the base swapped and the import added. The settings screen's `SaveAndExit`, `BackKeyHandler`, slot and restart classes are examples, as are the search field's setters, icons and recompose classes. After that, `z7.k_2` may have no users left, and I should check whether anything else still depends on it before touching it.

For tests, the behaviour to pin down is the same as before. The back key in the file chooser moves up one directory and stops at the root. The action buttons and file clicks still reach their handlers. When a restart scope is invalidated, the recompose callbacks re-run the composable with the same captured arguments. A simple check that each callback object is an instance of both `Lambda` and its `y7` interface, and reports the arity given in its constructor, would catch a wrong `super` argument. The project also needs a clean build with no remaining references to the old base from these classes.